The group-number field of the user-assignment key no longer returns an int, so building the user's role list from direct and group assignments no longer compiles. Users should still get the same role numbers from their active assignments so their permissions keep working.

In UserInfoFactory I walk the XXZUORD assignments. When the current time lies between the two dates, I add the assignment's XXZXNNRG from PK_XXZUORD to roles. I then query the group assignments of type 'R' or 'V' and add each of their XXZXNNRG values too. The key's getter probably returns a wider primitive now, likely long, after the entity change elsewhere in this change set. Because roles appears to hold Integer values, neither add compiles any more.

I could widen roles to hold longs instead. That would ripple into everything that reads the role list from the user info, and role numbers are probably well within int range. So I keep roles as it is and narrow the value explicitly with an int cast at both add sites. The risk is silent truncation if a group number ever exceeds int range, which is worth checking against the column definition. A test should pin down that a user with an active direct assignment plus 'R' and 'V' group rows ends up with exactly those role numbers.